AdjustFrag, like several other fragments, has dead code: calls whose results are thrown away, locals that are looked up and never used, a boolean ternary that restates its own condition, and redundant float casts in the aspect-ratio fitting helper. These cause lint warnings and make readers wonder whether something was left half-done. Clean them up without changing any behaviour.

In AdjustFrag, onViewCreated (or whichever setup method calls setupTabs) calls ContextCompat.getColor(getActivity(), themeColor) and discards the result. getColor has no side effect that anything could rely on, so the call can simply go. tintTab looks up ivFlag and never uses it. updateTabsEnabled receives "mainBitmap == null ? false : true", which is just mainBitmap != null. In the fitting helper, dest.x and dest.y are probably int fields of Point, so assigning them to a float widens on its own. newX is already a float, so casting it before the division does nothing. The cast on src.x / src.y stays, because without it the division would be integer division and the ratio would be truncated.

The same kinds of leftovers appear in the sticker, magazine, photo-view, done and grid fragments, and the cleanup covers them too: unused view lookups, discarded helper calls, an unused loadSize, a redundant outer-class qualifier. I keep deviceUtils.randomInt because its result is used. No behaviour should change. A test of the fitting helper should pin the documented case that gives 600x300, truncation to int, and the same tab enabled state with and without a bitmap.